When the fiscal year settings are updated with status OPEN, the year's GL months keep their CLOSED status. The status only spreads to the months when a year is closed. Reopening a fiscal year should also reopen all of its months, so postings into that year work again.

In UpdateFiscalYearSettingsExecuter, once a non-empty status is supplied, the code loops over glDao.findGlMonthsByFyNumber(po.getFy()). For each entry it loads the GlMonth through getGlMonthPo, but it only touches the month when the requested status equals "CLOSED" (case-insensitive). In that case it sets CLOSED and calls updateGLMonthPo. Any other status, including OPEN, leaves the months alone. So a reopened year still has closed months, and that is probably what blocks entries afterwards.

I'll widen the condition to accept OPEN as well. Each month gets the matching canonical uppercase value, so a mixed-case input like "open" is stored as "OPEN". Statuses other than OPEN or CLOSED still leave the months untouched, same as today, and a null month is still skipped. I'm choosing this over copying vo.getStatus() straight onto each month, because that would carry through any arbitrary or oddly-cased value. Tests should check three things: OPEN reopens every month of the fiscal year, CLOSED still closes them, and an unrelated status leaves the months as they were.